Theme styling is applied through a parallel accessor, `ThemeManager.getInstance2()`, whose colour lookup is `getColor2`. The activity's own button and icon styling goes through it, and so do cells, buttons, graph views and utilities elsewhere. This split is confusing, and the form-building call in the activity's `notTakeCall` also needs to follow the builder's current interface. All styling, colour and typeface lookups should go through the single standard `ThemeManager.getInstance()` entry point and its `getColor`. The close-reason request body should be produced the same way as before. With one theme path, there is only one place to reason about styling.

Right now the screening-call activity styles its two round buttons ("drawable.red" and "drawable.green") and their white big icons ("label.icon.bigIcon.white") through `ThemeManager.getInstance2().applyStyle`. Other classes do the same, and some read colours via `getColor2`. The goal is to collapse onto one accessor. The project-wide choice is `ThemeManager.getInstance()` with `applyStyle`, `getColor` and `getTypeface`. Other classes switch at the same time, so this file has to move with them rather than keep calling a second accessor that is being retired. The style names and the arguments stay exactly as they are, so the visual result should not change, provided `getInstance()` resolves the same style sheet. I still need to confirm that in `ThemeManager`.

In `notTakeCall` the body JSON comes from `FormValuesBuilder.create()...build().toString()`. I'm rewriting it as `FormValuesBuilder.object().put("close_reason", value).getJson().toString()`. This probably tracks a change in the builder's API. I should check that `object()` starts a JSON object, not an array, and that `getJson()` returns something whose `toString()` serialises the same shape. Otherwise the server would get a different payload. The null-token fallback to an empty string stays as it is.

Beyond the files already touched, I need to search the whole project for any remaining `getInstance2` or `getColor2` callers so nothing breaks to compile. A test should check that `notTakeCall` builds a body with a single `close_reason` key holding the given value. A smoke check should confirm that the red and green buttons and the icons still pick up their styles after the switch.